The main screen sends users who already run bots back to the start-trading flow when those bots exist only in the newer robot list. It does this because it checks only the old bot list. The screen should count both kinds of bots. Then such users see the pin setup and Telegram prompts, not the onboarding again.

MainPresenter decides what opens on top of the main screen. If the exchange accesses are empty, it emits true and start trading opens. Otherwise it calls getAllBots() and emits true when that list is empty. getAllBots() seems to cover only the older bot kind. An account whose bots are all newer robots, such as the grid and futures kinds that the bot-detail tests create, is therefore treated as having no bots and is pushed into start trading.

The fix is to zip getAllBots() with getBotList(emptyList(), null, null, null). The result is true only when both lists are empty. Zipping waits for both requests and still yields one Single, so the rest of the chain is unchanged. One thing needs a check: with zip, if either call errors, the whole decision errors. A test should sign in an account that has accesses and only new-style robots, then confirm that start trading does not appear. It should also confirm that an account with neither kind still gets start trading. I will update the class comment to say "old or new".